The calendar screen's start-session callback is typed by an unclear project-local interface, g_2, which is invoked via a method named e. DayDetail, InfoCard and DaySummaryRow, together with the composable wrappers and click actions that carry the callback, should accept a plain four-argument Kotlin function type instead. Then any ordinary lambda or function reference can be passed, and the calendar code stops depending on that opaque local type.

Right now DateCellContent holds its callback as a g_2 field and takes it as a g_2 constructor parameter. In both branches of invoke it reads the field into a local and hands it to CalendarScreenKt.DayDetail as the onStart argument. The DayDetail, InfoCard and DaySummaryRow signatures all declare onStart as c7.g_2. ClickAction fires the callback through e(...) with four values: the day or extra value, the ThemeItem, the enabled flag, and the other value. Because that shape is exactly an arity-four function, kotlin.jvm.functions.Function4 is the natural replacement. I could wrap Function4 in a new adapter interface instead, but that would just keep another local type in the way. Retyping everything directly is simpler.

This type has to change consistently on every path the callback travels. In DateCellContent that means the field, the constructor parameter and both locals in invoke. The same goes for the three composable signatures, and for ClickAction, whose calls change from e to invoke. ContentInvoker's constructors also change, but its field widens to kotlin.Function, so each branch casts to Function4 before calling DaySummaryRow or InfoCard. In CalendarContentLambda, the remembered TryLaunchAdapter is now cast to Function4 rather than c7.g_2. I should probably confirm that TryLaunchAdapter actually implements Function4, because otherwise that cast fails at runtime. A test should check that tapping a theme button in DayDetail passes the same four arguments in the same order for both ClickAction kinds. That includes a null extra, which kind 1 passes through as-is.